In the choose17 quiz screen, answering correctly schedules a delayed jump to choose18Activity. If the user presses back, taps the back or home button, or the screen is destroyed before that delay runs out, the pending jump still fires. It then opens choose18Activity on top of whatever screen the user chose. The delayed advance should be cancelled whenever the user leaves the screen another way or the activity goes away. Navigation should then stay where the user put it. The sibling quiz screens have the same problem and need the same fix.

Right now the answer branch in onClick creates a fresh local Handler and posts a Runnable that starts choose18Activity. That Handler is local, so nothing else in the activity can reach it. onBackPressed, the backButton and homeButton branches, and onDestroy cannot cancel it. onDestroy already clears animHandler for the animation loop. The advance callback is the one pending step left out, so it outlives the activity and starts choose18Activity after the user has already gone to Mazeedmushq or MainActivity.

I'll mirror the animHandler pattern with a second field, advanceHandler. The answer branch posts through it, and each exit path calls removeCallbacksAndMessages(null) on it before starting its own intent. Reusing animHandler for the advance would be shorter. But any place that clears the animation loop would then also drop a pending advance, and the reverse too, so a separate field keeps the two concerns apart. The answer branch keeps its local variable named handler, now assigned from the field, so the rest of that code doesn't change. In onBackPressed the cancel goes after super.onBackPressed() and before launching Mazeedmushq. That works because the only thing that matters is clearing it before control returns to the looper.

frog16, frog17, choose30 and duck32 get the identical treatment, and the other screens built the same way probably need a look too. A test should answer correctly, then press back (or home, or destroy the activity) before the delay runs out. After the looper advances past the delay, it should check that no choose18Activity intent was started. A second test should confirm that the advance still happens when the user just waits.